In the AAC frame-splitting loop of the history video playback activity, a local offset variable is misspelled as "nullOffet". Related audio code in the multi-channel video activity has a similar typo, "accsoundqueuelist" for the AAC sound queue list. Both typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

The method appends the incoming bytes as hex to `stringBuilder` and converts them back into `bytes0`. It then starts a local offset at `accout` and calls `findHead` from that offset. While the returned index is greater than zero, it copies the bytes from the offset up to the index into a new `Frame`. After each frame it rebuilds `bytes0`, searches again from 0, and resets the offset to 0. The variable is named `nullOffet`, which looks like a typo for "offset". I'll rename it to `nullOffset` in every place it's used: the declaration, the `findHead` call, the array size, the `System.arraycopy` source position and the reset inside the loop.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the frame boundaries, copy lengths and the `index > 0` condition stay the same. I'm fixing the matching typo in the multi-channel activity at the same time, renaming `accsoundqueuelist` to `aacsoundqueuelist`. That field is package-visible, so I'll update its declaration and all three uses there, and probably search the project for any other references. No new test is needed beyond a clean build and the existing playback behaviour.